The profile screen no longer compiles. It reaches the network client and the moderator data through property-style access, and that access no longer resolves against the client and its interface. The screen needs to build again and load the moderator data as before.

In onViewCreated, ProfileFragment takes classComInterface from ClassComClient.Static.instance. loadMData then subscribes to classComInterface.moderatorData on the io scheduler and observes on the main thread. That property syntax probably relied on Java-style getters. The client and its interface now expose these as functions, getInstance() and getModeratorData(), so the synthetic property names are gone. The call sites have to call the functions directly. Restoring properties on the client would only hide the mismatch, and the other screens are being moved to the same function calls. I leave the language read from CacheData.Statics.cacheData and the Rx chain as they are.

Many fragments and MenuActivity use the same pattern, so every such call site needs the same update. That includes getAccountData() and LocaleHelper.getPersistedData(). The real check is a clean build. After that, a quick run should show the profile still filling in from the moderator data.